Parameter names in the backend request/response handlers differ from handler to handler. Some use requestDTO and requestId, others statusCode and statusMessage, while sibling handlers use other names. The country-state handler should use the same naming as its siblings so the handlers read consistently and are easier to compare and maintain.

In the country-state list handler, buildSubRequest takes a BaseDTO named requestDTO and a long named countryId, and the javadoc documents requestDTO. getResponseEvent takes status, statusCode and statusMessage and forwards them to the ListBackendResponseEvent constructor. Sibling handlers such as the country list, custom property and current activity handlers are being aligned on dto/id and errorCode/errorMessage. I'm renaming requestDTO to dto and updating its @param tag to match. getResponseEvent's parameters become errorCode and errorMessage, which describe what those values carry in the error path.

I'm keeping countryId as is, because that name says more than a generic id. This is a pure rename with no change in behaviour. The values passed into ListBackendResponseEvent stay in the same order, and the false flag is unchanged. Java overriding ignores parameter names, so no callers change. I'll still check the elided body of buildSubRequest for any leftover use of requestDTO, since that would no longer compile. Compiling the project is the meaningful check, and existing tests should pass unchanged.